The What's New screen, like several other fragments, holds its deferred single-result loads as an opaquely named wrapper type and starts them through an equally opaque method. Readers can't tell that these are plain one-shot reactive requests or how they're subscribed. The code should state its reactive type and subscription calls directly, so it matches the other fragments being cleaned up the same way.

Right now the optional-items request in WhatsNewFragment is held as a ResourceManagerInternal<OptionalItemAnswer>, obtained from optionalPresenter.Cancellable.schedulerPreparedSingle(). It is started with single.onTransact(...), which receives an OptionalItemPresenter.getDefaultImpl observer built from the owner, resolver, progress source and view. The method name schedulerPreparedSingle and the neighbouring itemsUseCase.subscribe(...) call suggest this value is really an RxJava Single. So I'll type the local as io.reactivex.Single<OptionalItemAnswer> and call subscribe in place of onTransact. I'll also drop the ResourceManagerInternal import and add the Single import.

The same substitution is going on in SpringboardL2TabbedFragment, PlanAndAddonsBottomTabFragment and PostpayPlanFragment. There the matching static helpers become Single.just and Single.zip, and one call becomes cache(). Here I only need the type and the subscribe call. The argument checks on the view and the observer's constructor arguments stay as they are. One thing still needs a look: whether schedulerPreparedSingle is declared to return Single, or returns a subtype that this assignment would have to accept. If it doesn't return Single, this won't compile, so the build is the first check. A test should pin down that opening the screen subscribes the optional-items observer exactly once and that it receives the answer. It should also check that a missing view still goes through ArgumentChecks.cancel("view") before subscribing.